Shapes that the server sends in its pipe-separated form, "POLYGON|lat,lng;lat,lng;...", do not come through `Shape2.fromString` as polygons, because it only understands well-known text. Server polygons should be read into a polygon shape with their points. Existing well-known-text input should keep working.

Right now `fromString` just hands its input to `parse`. Its doc comment says it reads the shape the way the server sends it, but what it actually reads is well-known text. The server's format is a type name, a pipe, then semicolon-separated "lat,lng" pairs. I'd rather not teach `parse` the pipe format, since it may have other callers that expect strict WKT. So I'll branch inside `fromString`. Null input, or text with no "|", still goes to `parse`, which keeps the null-for-empty behaviour and existing WKT callers working.

With a pipe, I split only on the first "|". If the prefix is "POLYGON", compared case-insensitively after trimming, I set the type and add a `Point2` for each pair that has at least two comma-separated parts. I trim and parse the first two parts as doubles. Pairs with fewer parts, such as an empty entry between two semicolons, are skipped. A non-numeric coordinate still throws `NumberFormatException`. An unknown prefix gives a bare `Shape2` with no type set rather than null, and I'm choosing that knowingly. Tests should cover a polygon with a trailing ";", lower-case "polygon", spaces around values, and a WKT string that still goes through `parse`.